The home screen fragment is hard to read and maintain because of its local names. Several unrelated values are all called `string` or `array`. Two JSON arrays differ only by case (`jsonArray` and `jSONArray`). A province is held in a variable called `ship`. A query fragment is called `cityid` right next to `cityID`. URLs are built with redundant `String.valueOf` wrappers. I'd like this tidied so each name says what it holds, the same way the order and cart screens are being cleaned up. Nothing the user sees may change: requests, caching, parsing and spinner behaviour must stay exactly as they are.

Right now the fragment works, but its names hide what it does. In `onResume` it puts the date text into `mWayText` through a throwaway `newTime` local. Then it reads the "homeData" cache into a local named `string`. The Volley error listener repeats that cache read under the same name. `getHomeDataJson(String string)` takes the response and checks `status` for "1". It then walks two arrays: "header_ad" goes into `pageHome`, and "second_ad" goes into `listHome`. The two arrays are called `jsonArray` and `jSONArray`, which is an easy place to grab the wrong one. The province parser builds `Province` objects in a variable called `ship`. The two spinner listeners each build an `array` of cities or areas, written as `java.util.List` even though the file uses plain `List` everywhere else.

The cause is naming, not logic, so I want a rename-only pass. The cache and response strings become `homeData` and `homeJson`, and the cached city JSON becomes `cityJson` instead of `testJson`. The two ad arrays become `headerAdArray` and `secondAdArray`. The query fragment becomes `cityQuery`, so it no longer sits next to `cityID` with only a case difference. The spinner lists become `cities` and `areas`, and the province object becomes `provinceItem`. I'll inline `newTime`, since it carries nothing a reader needs. I'm deliberately not restructuring anything. The cityId/no-cityId branches stay as two branches, and the duplicated cache fallback stays duplicated. Merging those would be a behaviour-adjacent change that deserves its own review.

The one edit that touches an expression is dropping `String.valueOf(application.getURLport())` in the four URL builds. The result is concatenated straight away with a `DataConstant` string. Whatever `getURLport()` returns, concatenation gives the same text as `String.valueOf`, including "null" when the value is null. So the URLs sent to the server are unchanged. Swapping `java.util.List` for `List` is also safe, because the file already declares `List<Home>` unqualified, so `List` already means the java.util type.

For edge cases, I need to make sure no new local name shadows a field. This matters most for `homeData` inside the anonymous error listener and for `cities` and `areas` next to the `cityList` and `areaList` fields. A shadowed name there would compile fine and quietly change which value is read. The empty-array paths must stay as they are: an empty second_ad still leaves the previous adapter in place, and the "null" map key still skips the request. The existing comments that describe this behaviour stay accurate.

The same kind of cleanup is going into the order list and cart classes. There, misleading accessors named `getIntegralRate` and `getUserIntegral` are really setters and are being renamed to `setIntegralRate` and `setUserIntegral`. Their call sites in `MyIndentFragment` and `MyIndentAdapter` have to move with them. Nothing in this fragment depends on those, so this file only needs to compile on its own.

This is meant to preserve behaviour, so the tests should pin down observable output rather than names. Given a fixed `getURLport()` and a known cached city, the header-ad request URL should be unchanged both with and without a resolvable city id. That covers "cityId=" followed by an id, and "cityId=" on its own. Feeding `getHomeDataJson` a sample payload should still fill the banner pager and the list. A non-"1" status should still take the error path. A network error with a cached "homeData" should still render the cached content and stop the frame animation.